On the criss-cross board, picking up a placed word goes wrong in two ways. A touch often misses the word under the finger, or grabs the wrong one, once the board is not at the top-left of its parent, because the touch point does not line up with the board's position. Also, when a word that crosses another placed word is lifted off, the shared cell is blanked as well, so the word still on the board loses a letter. Touches should hit the word actually under the finger, and lifting a word should leave every still-placed crossing word intact.

In the touch handler the board passes event.getX() and event.getY() straight to getBoardCoordsFromScreenCoords. Those event values are relative to the board itself, while the method name and its use suggest it expects coordinates in the parent's space. I add getX() and getY() back before the lookup. This keeps the conversion method untouched, since it is probably called with parent-space points from the controller's drag code as well. I want to confirm that before settling on it, because changing the method to take local coordinates would break those callers.

The second problem is in removeVerticalWord and removeHorizontalWord. Each one sets BLANK_TEXT on every cell the word covers, and the Javadoc on removeWord says this happens even for cells shared with a crossing word. I check each cell before blanking it. For a vertical word the crossing word through a cell is horizontal, and for a horizontal word it is vertical. I find it with findHorizontalWordAtCoords or findVerticalWordAtCoords and keep the letter only if controller.getPersistedWordsUsed() contains that word. The catch of NoWordFoundAtCoordsException covers cells with no crossing run.

One edge case matters here. The finders work from the letters shown on the board, so a single cell with neighbours on neither side may yield a one-letter run, or a run that happens to spell a used word without being that placement. Checking against the used-words set is a reasonable guard, though probably not a perfect one. The order also matters: removeWord calls markWordUnused before blanking, so the word being lifted is no longer in the used set when its own cells are checked.

Tests should pin down three things. Lifting a word that crosses a placed word keeps the shared letter and blanks the rest. Lifting a word with no crossing clears every cell. A touch on a board offset inside its parent selects the word under the finger.